The login callback shows its expired, locked and wrong-credentials dialogs through a class named `e0` in the `androidx.lifecycle` package, with methods `f` and `g`. That misleads readers into thinking it is a framework class. The app's own dialog helpers should sit under the app's namespace with names that say what they show, so the login flow is readable.

`LoginResponseRunnable` lowercases the server status and switches on it. "expired" calls `e0.f` with a Recharge button wired to a `LinkActionClickListener`. "locked" calls `e0.g` with a More Info button (`ActivityClickListener`) and Close. "wrong" calls `e0.f` with Close and no listener. `f` shows a message with one button, and `g` shows a message with two. The trouble is only naming and location: an app helper sits inside an androidx package under an unclear name.

I'm moving that helper into `app.dialog` as `Dialogs`, with `showMessage`, `showChoice` and `showNotice`. These are plain renames with unchanged signatures, so this file only needs a new import and new call names, and the strings and listeners stay exactly as they are. Every other caller of `e0` (the error runnables, the password-changed runnable, the profile import, `MainActivity`) has to switch over too, or the build breaks. A test should check that each status still produces the same message, the same button labels and the same listeners.